The entity list code in the engine uses local and parameter names that say nothing about what they hold. In insertEntity, getEntity and removeById, `num` is really an entity id. `remln` stands for both a removal result and a loop bound. `i` and `tmp` in the cascade-removal loop are an item and its parent or source object. This makes the insertion, lookup and removal paths hard to read and review, and the typed-map bookkeeping especially so. I want these names to describe their roles, with no change in behaviour, return values or public method signatures apart from parameter names.

In insertEntity, a short called `num` holds the id. It is either taken from `obj.getFlags()` after the id is assigned, or read from the object when no new id is requested, in which case `nextId` is bumped past it if it is not already higher. The same `num` then keys the main `list` and, for kinds 2 and 4, `listOfType2` or `listOfType4`, and it is the return value. getEntity and removeById also take a `short num`, which is that same id. In removeById, `remln` holds the result of `list.removeKey`. In the cascade-removal method below them, `remln` means something else entirely: a snapshot of `list.size` used as the loop bound and decremented on each removal. Reusing one cryptic name for two unrelated things is the main source of confusion. `i` is the current item, not an index, while `j` is the index. `tmp` is the parent `SpriteNode` or the `TileLayer2` tile map being compared against `obj`.

The fix is purely a rename. `num` becomes `id` everywhere in these three methods. The removeById result becomes `result`. In the loop, the bound becomes `size`, the element becomes `item`, and the compared owner becomes `source`. I am keeping `j`, because it really is an index. I am also not restructuring the loop's `j--`/`size--` compensation or the nested `if`, even though both could be tidied. Changing control flow would turn a safe readability pass into something that needs behavioural review. The same goes for the `createNewId == true` comparison and the odd indentation. This pass is about naming only, and related renames elsewhere in the engine follow the same approach.

The edge cases are about keeping semantics identical. insertEntity must still return -1 when the list is inactive or `obj` is null. It must still re-read the id from `getFlags()` after possibly setting it. It must still set `dirty` and `changed` only inside the active branch. removeById must still return only the main map's removal result while also clearing both typed maps. In the cascade loop, `size` has to be decremented in step with `j`. Removing an entity shifts later elements down in the backing `objects` array, and the loop depends on that staying in sync. Renaming the parameter of getEntity and removeById does not affect callers in Java. Subclasses that override these methods probably don't care either, but that still needs a quick look.

Nothing outside this class has to change for this to compile, since only locals and parameter names move. I should check that no new name shadows a field. `id`, `result`, `size`, `item` and `source` do not appear as fields among the members these methods reference, but the superclass fields deserve a glance.

A test should pin down the behaviour that the renaming must not disturb. Inserting with a preset flag above `nextId` should advance `nextId`. Inserting a kind-2 or kind-4 object should make it appear in the matching typed map. removeById should remove it from all three maps and return the main map's result. Cascade removal of a kind-1 or kind-3 owner should remove every dependent item and report the right count, including when dependents sit next to each other in the list.